The views in the feed screen's layout have been given new ids, so the generated binding no longer has the old properties: feedSwipeRefreshLayout, feedRecycler, feedBackground and emptyContentFrame. The feed view controller still uses those old names when it sets up the view and when it renders, so it no longer builds. The controller should work against the renamed views and behave exactly as before. That covers pull-to-refresh and its enabling, the list decorations, the optional background, screen paddings on the empty-content frame, frame-metrics tracking and the refresh indicator.

When the feed view is created, the controller takes the swipe-refresh layout from the delegate's binding. It sets the refresh listener, disables pull-to-refresh when feedConfig.disableLoadingIcon is set, and applies the swipe colours. It then adds the post divider or the default FeedDividerDecoration to the list and turns off clipToPadding. The background view is shown only when showFeedBackground is true, and the empty-content frame is handed to screenPaddingsHelper. Frame-metrics tracking restarts on the list, taken from `binding` rather than `delegateBinding`. During render, the refresh indicator is cleared in two cases: while loading with shimmer items present, and whenever the screen is not loading or the loading icon is disabled. The empty-content frame serves as the layer container for switching empty states. On the first render only, insets are applied to the refresh layout.

All of this reaches the views through binding properties that no longer exist, because the layout ids changed. The fix is to follow the new names in every place the controller touches them. I could keep the old ids in the layout or add alias properties that forward to the new views. Both would leave two names for the same view and work against the rename, so I use the new binding names directly.

The controller reaches the views through two references, `delegateBinding` and `binding`. The frame-metrics list and the first-render inset call use `binding`, and it is easy to miss those while updating the rest. Every condition stays as it is: the disableLoadingIcon gate, the shimmer check, the showFeedBackground visibility and the isBound one-time block. Only the view references change. Other code probably uses these views too and needs a look. ObserveLoadingState reads view.feedRecycler, which is probably a controller property rather than the binding, but I should confirm that. Any other users of the feed layout's binding must move to the new names as well.

Apart from the build succeeding, a test should confirm several things. Pull-to-refresh is disabled when the loading icon is disabled in config. The refresh indicator is cleared in both render cases. The background's visibility follows showFeedBackground. Screen paddings attach to the renamed empty-content frame. The frame-metrics listener is attached to the feed list and replaces any previous listener.